The filter-effects tests check that each effect yields a distinct new bitmap, but nothing checks that a named effect actually does what its name says. A broken matrix could turn Sepia blue or make Gray tinted, and no test would notice. We want tests that hold each named effect to the colour change it promises.

At present FilterEffectsTest proves only identity and distinctness. Original returns the same bitmap, and the other effects return new ones. That catches wiring mistakes, but not wrong colour maths. I'll sample one pixel of the gradient() fixture, at (3, 4), which the comment records as (115, 130, 160), and assert what each effect should do to it. Sepia should order its channels red over green over blue. Invert should give exactly 255 minus each channel. Gray should make all three channels equal, within 1 of the plain mean. Brighten should land on (145, 160, 190), which pins a +30 offset. For Saturate I only assert that the blue-minus-red spread shrinks below the source's 45, which is what desaturation implies.

I'm keeping the looser checks looser on purpose. Exact values for Sepia and Gray would fix specific coefficients that rounding or a tuned matrix could reasonably change. Invert and Brighten get exact values because their arithmetic is unambiguous. The pixel values depend on gradient() staying as it is, so the comment records them.